The local network access screens build their callbacks and restart blocks from classes whose names say nothing: tv4, wv4, xv4 and zb3. A reader of LocalNetworkAccessScreens cannot tell from a constructor call that tv4 sends back, ask-again-later or go-to-settings actions, that wv4 handles both the lifecycle effect and the scaffold content, or that xv4 launches the local network permission request. These classes should get descriptive names. Every call site across the screens that use them should be updated, and their error messages should name the class, while behaviour stays exactly the same.

Today LocalNetworkAccessScreens remembers a DismissHandler built from three tv4 instances with kind bytes 0, 1 and 2, plus one no4. It passes a wv4 built from (dismissHandler, resolvedPermissionsManager) to LifecycleEventEffect. A second wv4, built from (resolvedPermissionsManager, dismissHandler), becomes the scaffold content through y1b.D. It sets a zb3 with kind byte 7 as the restart block, and it uses an xv4 with kind 0 as the enable-button click. The code works, but nothing at these call sites says what the objects do. The inline comment about the four callbacks has to explain tv4 in words because the name explains nothing.

From the class bodies, tv4 maps kind 0, 1 and 2 to BACK_CLICK, ASK_AGAIN_LATER_CLICK and GO_TO_SETTINGS_CLICK and sends them to the view model. I am naming it LocalNetworkAccessClickLambda. wv4 implements both Function2 and Function3. Its argument order picks the role: the handler-first constructor sets content to false, and the permissions-first constructor sets it to true and renders LocalNetworkAccessPrompt. LocalNetworkAccessResumeAndPromptLambda covers both roles. xv4 only launches PermissionsManager.LOCAL_NETWORK, so it becomes LocalNetworkEnableClickLambda. zb3 is a shared restart block holding a kind, the changed flags and four objects, so FourArgumentRestartBlock describes it without tying it to one screen.

I considered splitting wv4 into two classes, one per role, so the constructor argument order no longer decides behaviour. That is a real hazard: swapping the two arguments silently changes which role the object plays. But splitting it changes structure, and this task is a pure rename. So I keep both constructors and only rename. The call sites here keep their exact argument orders, handler-first for the lifecycle effect and permissions-first for the scaffold content.

zb3 is shared. LeaveOrganizationScreens uses it with kind 6, and GeneratePasswordComposables uses it with kinds 13 and 14. Other screens probably use it too. Every reference has to move together or the build breaks, so I will search the whole project for zb3, tv4, wv4 and xv4 rather than trust the files I already know. Any reflective or string-based reference would not be caught by the compiler, so the search should include string literals. The y34 use in GeneratePasswordComposables is a separate rename. I will leave its dispatch alone.

The exception messages inside these classes embed the old names, such as "tv4 has no case " and "wv4 (handler, permissions) is no content block". They should name the new classes so a stack trace reads consistently. No user-visible text depends on them. I will also update the comment in LocalNetworkAccessScreens that calls the callbacks tv4 variants.

No behaviour should change, so the compile is the main check. A small test is still worthwhile. Invoking LocalNetworkAccessClickLambda with each of the three kind bytes should send the matching action kind to the view model. An out-of-range kind should throw IllegalStateException. LocalNetworkEnableClickLambda with kind 0 should launch the local network permission. Calling the Function3 invoke on an instance built handler-first should still throw. Those checks pin the kind dispatch and the argument-order contract, which are the parts most likely to be disturbed by accident.